The home module grid needs to show its icons and sign badges again, including ones the server sends as GIFs. A copy already stored locally should appear at once rather than waiting on the network. The sign badge must not clash with the icon's stored copy.

Right now `HomeModuleItemView` calls `loadImage(url, baseUrl, picName, picType)` on `avatarImage` and on `signImage`. Elsewhere in the project, `ImageLoader` calls are moving to `displayImage`, so this per-view `loadImage` path is going away. I'm moving both views onto the new `CustomGifImageView.loadGif` with the same arguments. It checks for a non-empty file at `baseUrl/name` and decodes it. If the file is missing, empty or fails to decode, it falls back to `ImageLoader.displayImage(url, this)`. Only the first GIF frame is drawn. The `type` argument is accepted but does not change the loading. That is fine here: the sign already passes -1.

The sign keeps the name `picName + "sign"` so it never picks up the avatar's stored file. The field types for `avatarImage` and `signImage`, and the layout XML, probably need switching to the new view; I still need to check that. Nothing in `loadGif` writes to the cache, so whatever fills `baseUrl` still needs a look. A test should pin down three things: a stored file is shown without a network load, an absent or corrupt file falls back to the url, and the avatar and sign resolve to different cached names.